The listener that shows or hides the bottom ads container on top-level destinations is hard to read and maintain. Its navigation-change callback takes a controller typed as `t0.q_2`, and its null checks and missing-binding errors go through helpers named `W7.i_2.e`, `W7.i_2.d` and `W7.i_2.i`. Nobody can tell what these do without tracing them. I want the listener to use the standard Kotlin runtime null-check helpers and the AndroidX navigation controller type by their real names, like the other screens being cleaned up. The visibility behaviour must stay exactly as it is.

Today `onDestinationChanged` receives a `t0.q_2` navController, which it never uses, and a `t0.B_2` destination. It checks the activity, the controller and the destination with `W7.i_2.e`. It asks the activity whether this is a top-level destination and reads `activity.binding`, calling `W7.i_2.i("binding")` whenever the binding is null. It checks `adsContainerBottom` with `W7.i_2.d`, then sets that container to visibility 0 on top-level destinations and to 8 everywhere else. The logic is fine. The trouble is that the helper and type names tell a reader nothing.

The replacements follow the same mapping the other files use. `FinishActionListener` and `ContactDividerModel` turn `W7.i_2.e` into `Intrinsics.checkNotNullParameter`, `W7.i_2.d` into `Intrinsics.checkNotNullExpressionValue`, and a `q_2` nav controller into `NavController`. For `W7.i_2.i` I will use `Intrinsics.throwUninitializedPropertyAccessException`. I still need to confirm that `W7.i_2.i` really throws. If it does, the null assignments and null `activityMainBinding2` after it never run. I could keep the short names and add comments, or write a thin local wrapper. Neither helps readers as much as the names they already know, and both would drift from the rest of the codebase.

I am leaving `t0.B_2` for the destination as it is. Its meaning is unclear and I won't guess at it. The parameter's message strings, "this$0", "<unused var>", "destination", "binding" and "adsContainerBottom", stay the same, so any error text stays the same too. Changing the controller's type in the signature means whatever registers this listener and calls `onDestinationChanged` has to pass a `NavController`. Those call sites, and any interface this method satisfies, probably need the same type change and still need a look.

A test should pin down that a top-level destination makes `adsContainerBottom` visible and any other destination makes it gone. A null binding should raise the uninitialized-property error naming "binding". A null destination or controller should fail the parameter check. Those are the behaviours this rename must not change.